The message module's adapter and fragment helpers use unclear names that make call sites hard to read: removing a row is `removeItem2`, the empty check is `isEmpty2`, and the blacklist reads a user's id through `uid`. The base fragment also hands out its binding and host through helper names that don't say what they return. These names are being replaced across the project with ones that describe what they do, so the blacklist screen and the conversation list screens need to use the new names. Behaviour should stay exactly as it is: removal, empty-state refresh, and opening a user's home page.

Today BlackListFragment gets its binding by casting the result of `getViewDataBinding()` to MessageBlackListBinding. It uses `mActivity` as the context for the adapter and the LinearLayoutManager, and reads `user.uid` / `item.uid` when it collects ids, deletes from the blacklist, and opens the home page. After a successful delete it calls `mAdapter.removeItem2` and checks `mAdapter.isEmpty2` before `finishRefreshSoon()`. The "2" suffixes say nothing about what the methods do. With the shared adapter and user model being renamed, these calls will no longer compile against the new API.

I'm switching to the names that replace them. `removeItemAt` takes the same recycler view and position arguments as `removeItem2`, and `isItemsEmpty` replaces `isEmpty2`. On the user item, `userId` replaces `uid`. For the binding I use the typed `getBinding<MessageBlackListBinding>()` rather than a cast at the call site, and the fragment's `activity` stands in for `mActivity`. I could leave the old names as deprecated aliases, but that keeps two names for each thing, and the other fragments (MessageFriendFragment, MessageCallFragment, the NotReply variants) are being moved in the same pass. So renaming every call site is cleaner.

One thing to watch is `activity`, which is nullable in a fragment while `mActivity` was probably set once the view existed. `initView` runs while the view is being created, so the host should be attached. Still, I should check how BlackListAdapter and LinearLayoutManager accept a possibly null context. The in-progress flag (`item.isBlack`) and the removal by the position captured at bind time stay as they are. That position can be stale if the list shifts, but this change is only renaming and doesn't touch that.

Other call sites of `removeItem2`, `isEmpty2`, `uid` and `getViewDataBinding` anywhere else in the project need the same update. A search should confirm none are left. For tests, I'd check that deleting a blacklisted user removes that row. I'd also check that deleting the last one makes the empty view appear, that tapping an item opens the home page with the right user id, and that the list of ids sent for the initial load matches the users shown.